In the full-screen ad callback, the field that holds the interstitial load callback is named `slot`. Each handler also copies it into a local variable of the same name. That produces chains like `slot.slot.setAd(null)` and `slot.manager.loadAd(slot.manager.third)`, where one word means two different things and the code is hard to read and review. The field should carry a name that says what it holds, and the handlers should read clearly. Behaviour must not change: the same calls happen in the same order on dismissal, show failure and show.

Right now `FullScreenCallback` stores an `InterstitialLoadCallback` in a public field called `slot`. Three handlers, `onAdDismissedFullScreenContent`, `onAdFailedToShowFullScreenContent` and `onAdShowedFullScreenContent`, each copy `this.slot` into a local also called `slot`. They then reach through it to `slot.slot` and `slot.manager`. So "slot" is both the load callback and the ad slot it points at, and a reader has to work out which is meant at each step. The dismiss and fail handlers clear the ad, reset `manager.loading`, and call `manager.loadAd(manager.third)`. The show handler clears the ad, sets `showAd` to false, and sets `showState` to 1.

I'm renaming the field to `loadCallback` to match the constructor argument's role. I'm also dropping the shadowing locals and reading through `this.loadCallback` directly. I could have kept a local under a new name, but the field is final, so direct access reads the same value and removes the second name altogether. The order of operations stays exactly as it is, including loading being cleared before slot three reloads.

The field is public, so any other code that reads `FullScreenCallback.slot` would stop compiling. I still need to search the project for such uses and update them. No behaviour test should need to change. A test that builds the callback around a load callback with a stub manager could still check that dismissal and failure set the ad to null, clear loading, and request a load for `third`. It should also check that showing clears `showAd` and sets `showState` to 1 without reloading.